The user screen's pull-to-refresh has no instrumented test. If the profile changes on the server while the screen is open, pulling down should reload it and show the new name, but nothing checks this, so a regression would go unnoticed. Add an instrumented test that changes the profile behind the screen's back, pulls down on the user tab, and expects the updated name to appear.

UserScreenTest already logs in through TestBackend, opens the user tab and talks to the backend through Dependencies.apiService using the token from authManager. The existing edit-profile test reads the profile back with getUserProfile to confirm the saved name and phone. No test covers refreshing. I can use the same setup: log in, show the user tab, and wait for "Test Traveller" so I know the first load has finished. Then I rename the user directly through apiService.updateProfile inside runBlocking, sending an UpdateProfileRequest with "Renamed" and "Elsewhere" and null for the third field, which probably leaves the phone unchanged. The screen cannot know about this change until something refetches.

To trigger the refresh I find the scrollable container with hasScrollAction and call performTouchInput with swipeDown. This is simpler than hunting for a test tag, but it assumes there is exactly one scrollable node on the tab. I should check that assumption, because onNode fails if several nodes match. After the swipe, awaitText("Renamed Elsewhere") confirms that the displayed name comes from a fresh fetch and not a cached copy. It also relies on the screen joining the two name parts with a space. The test needs imports for performTouchInput, swipeDown, hasScrollAction and UpdateProfileRequest.